Call sites that read an adapter item in ChatFragment, and in many other screens, still cast the result to the element type, such as `(StreamInfo) chatAdapter.getItem(pos)`. The casts are noise. Each caller should get a correctly typed item straight from its adapter, so these casts are no longer needed and a wrong element type fails at compile time.

In ChatFragment, two places pull a StreamInfo out of chatAdapter. One is the loop that builds requestHistory from the last `take` items and skips sensitive-word entries. The other is the copy handler in the long-press dialog. Both cast `chatAdapter.getItem(...)` to StreamInfo. The casts suggest getItem hands back a raw or Object type, probably because the shared adapter bases or chatAdapter's declaration don't carry the element type through to getItem. That needs a look where the adapters are defined. Once getItem returns the element type, I can drop the casts here with no change in behaviour.

The same cast pattern appears across many screens: DrawResourceBean, WorkTaskBean3, ToolsBean, PortraitAndIDCardsItem, MaterialBean and TextBean items, plus String items for textAdapter and pagerAdapter. The ratio-option casts on `getRatioOptions().get(...)` need that list typed as well. I'll fix all of these in one sweep so nothing raw is left. The main check is that everything compiles with no unchecked warnings at these sites. The history selection and the clipboard copy should behave exactly as before.